A cart line already at quantity 99 can still be raised by tapping its dimmed add icon. This happens because the component's `enabled` override keeps both buttons clickable. Tapping add at 99, or while adding is blocked, should do nothing. Other inactive buttons should stay clickable as they are now, so the quantity cap holds and a blocked line cannot grow.

In DishesAdder, the add icon's `clickWithEffect` is enabled by `enabled || addEnabled`, which is the same override the subtract button uses. When the caller leaves `enabled` true, the add icon sends `DishesOperate.Add` even when it is drawn with `DimmedMenuAddIcon`. That covers a line at 99 and a line where `addBlocked` holds. The override is meant to let a button dimmed by `canIncrease` still react, perhaps to show a hint. It was never meant to push past a hard limit. So I keep `enabled || addEnabled` and AND it with `!addBlocked && count < 99`. Only the add side changes. Subtract keeps its current rule, and the icon choice still follows `addEnabled`. Lowering `enabled` as a whole would also stop the dimmed-but-reactive behaviour for `canIncrease`, which is why I avoid it. I also update the parameter comment and the inline comment so the two exceptions are written down.

A UI test should put one line into the cart at 99 through `defaultQuantity`. It then opens the cart and taps that line's add icon, the clickable node beside the "99" text that has no text of its own. The test asserts the quantity stays 99.